The default key bindings for opening the click GUI and advancing a tick are written as bare numbers, with only a comment saying what they mean. Readers have to trust the comment. The defaults should state by name which keys they are, without changing the keys themselves.

In onInitialize, the two class_304 registrations pass raw integers as default keys: 344 for tas.clickGUI and 78 for tas.advanceTick. A comment above them says these are right shift and N. That comment is the only thing tying the numbers to keys. It can drift, and it gives a reader nothing to check against. The values are GLFW key codes, so I'll use GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_KEY_N from org.lwjgl.glfw.GLFW and drop the comment, since the names now say it. I'd rather use the library's own constants than add local named constants, which would just repeat the same magic numbers in one more place.

The key type, field_1668, and the category strings "tas" and "d" are untouched. The class_377 import looks unused, so I'll remove it while I'm editing the imports, but I should confirm nothing else in the file refers to it. Behaviour must stay identical. A quick check should be that the two constants resolve to 344 and 78, so existing defaults and saved options are unaffected.